This Java callback handler does not compile, so two screens that rely on it break. When a saved route is picked from the route planner history, the stored stop list should be read back so the fields fill in as before. When a text colour is picked on the save-location screen, the view model's text colour should update. Today both paths point at things the Java side cannot reach: a type-helper class with an unclear generated-looking name, and a view model property read as a bare field. The module should build again, and both screens should behave the same as before.

In the history click branch, the handler takes the `HistoryRoutePlannerBean` at position `i`. It passes its `getRouteStop()` JSON, or null, to `gson.fromJson`. The target type comes from `RouteFinderActivity$setUpRoutePlannerHistory$1$1$listType$1`. That name is unclear, and it is not something this file can depend on as a plain class, so both the import and the `new ...().getType()` fail. The simplest fix is an anonymous `TypeToken<List<String>>` subclass right where it is used. That keeps the generic type information Gson needs, with no new helper class. I am assuming the stops are strings, because the result is later used to fill text fields. That is probably right, but I should confirm it against how `RouteFinderActivity` writes `routeStop`. Everything else stays as it is. A missing item still sends null to `fromJson`, and `checkNotNullExpressionValue` still throws. Lists with fewer than two stops still leave the texts alone.

In the colour branch, `viewModel.textColor` is read as a field on `SaveLocationViewModel`. It is most likely a Kotlin property with no exposed field. I could annotate it with `@JvmField` in the view model, but calling `getTextColor()` fixes the problem without touching the view model. The null fallback to #FFFFFF still lives only in the view model, and `savedPoint.setTextColor` still gets the raw item first.

`LiveSatelliteMapViewModel.attractionData` gets `@JvmField`, probably because Java code reads it directly as a field. I should check those callers and make sure `List` is imported. A test should cover two paths. Clicking a history entry whose stored JSON holds two or more stops should fill both fields in order. Picking a colour should post the selected value, or the white fallback for null, to the text colour LiveData.